The comment row binding, like several other row and layout bindings, does not hand back the view it was inflated or bound from. Callers such as view holders need that top-level view through the shared binding contract, so each binding should return the root it was built with.

ViewholderCommentBinding implements the interface a, but its constructor discards the rootView argument. It only stores the child views, including a public field named root. So there is no way to get the inflated top-level view back through the interface. If a declares getRoot() abstractly, as a view-binding contract probably does, the class is also incomplete as it stands. The same gap runs through the sibling bindings, so I am fixing them all with one pattern: a private final ConstraintLayout field set from rootView, and an overriding getRoot() that returns it.

The class comment says root is the inflated root itself, so returning that field is tempting. But the constructor takes rootView and root as separate parameters, and I cannot rely on every caller passing the same instance. Keeping rootView matches what the other bindings do. The existing public fields stay as they are. A test should build the binding and check that getRoot() returns exactly the rootView instance passed in.